ReviewFilterViewModel_Factory in the reviews package is built on types whose purpose is unclear: a Factory and Provider from an "inject" package, a SavedState from a "lifecycle" package, a LazyProvider wrapper, and a helper called e_2.h. These do not line up with the Dagger runtime and AndroidX lifecycle types the app relies on, and they differ from what its sibling factories should use. The factory should take and produce the standard Dagger provider types and AndroidX's saved-state handle. Its behaviour must not change: each get() still builds a fresh view model from both providers.

Today the factory holds two providers: one for GetReviewTotalsUseCase and one for SavedState. It has two static create overloads. One takes LazyProvider arguments and adapts each through e_2.h before calling the constructor. The other passes plain Provider arguments straight through. newInstance builds ReviewFilterViewModel from the use case and the saved state. None of these imports is the real injection or lifecycle API. The "inject", "lifecycle" and "provider" packages and the e_2 helper have unclear roles. They make this class depend on something other than what the view model and the Dagger graph expect.

My fix is to retarget the file to the actual libraries. Factory and Provider come from dagger.internal, and the saved-state type becomes androidx.lifecycle.SavedStateHandle, in the field, the constructor, both create overloads and newInstance. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, the library's own adapter. I could keep a local shim type in place of LazyProvider and e_2. That would only preserve the oddity, and the sibling factories are getting the same treatment. Those include ReviewsScreenViewModel_Factory, ReportListingViewModel_Factory and the EndpointModule factories, where d_2.p also becomes Preconditions.checkNotNullFromProvides. Doing all of them the same way keeps them consistent.

One subtlety is overload resolution. Both create methods now take provider types that differ only by package. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific direct overload, and that should still compile without ambiguity. I also need to check that ReviewFilterViewModel's constructor really takes a SavedStateHandle; otherwise newInstance will not compile. Any remaining callers of the old SavedState or LazyProvider types elsewhere in the project still need a look.

A test should pin down three things. newInstance passes the given use case and handle into the view model. create with javax.inject.Provider arguments gives a factory whose get() queries both providers again on each call. Each get() returns a distinct instance, as the class comment promises.